On the network hospital search screen, if a user picks a city and then switches to a different state, the old city stays in the city field. The search then combines the new state with a city that belongs to another state, so the results are wrong. Changing the state should empty the city field.

At present, picking a state in SearchHospitalActivity sets stateInput and calls loadCities. When the city response comes back, the city list is replaced. cityInput is never touched, though, and the comment there says so: a city chosen earlier stays until another is picked. So Karnataka → Bengaluru → Maharashtra leaves "Bengaluru" on screen. A search sends that city, and the hospital list is probably filtered by a pair that cannot match.

I'll clear cityInput at the moment the state is picked, in the State branch of the selection handler. The other place would be the city-list response handler, but that runs only after the network call returns, and a quick search could still go out with the stale city in the meantime. I'll also update the comment in the response handler to match. The test should walk through that exact sequence and check that the city field is empty straight after the new state is chosen. It should then search "care" and confirm that only "Deccan Care Hospital" comes back, which shows the stale city no longer narrows the request.